On the full-reduction cart-adding page, reached from a goods page's promotion, the 筛选 filter lists the activity's brands, but the only test of it says that picking a brand reloads nothing there. Users expect a picked brand to narrow the activity's goods to that brand alone, as the filter does elsewhere. This page needs coverage that pins that behaviour, and the comment claiming the opposite should go, so that a regression back to "nothing happens" gets caught.

The existing test in VariousLDiscountActivityTest opens the cart-adding page from a goods page and adds a product. It then waits for /fullReduction/getBrandList, opens select_rl and checks that 田园牌, 老作坊 and 樱厨 are offered. Its comment claims a brand pick reloads nothing on this page, because the activity's code reloads only for types 0 and 1. That note would be wrong once the page's reload covers this entry too. I need to confirm in VariousLDiscountActivity that confirming the filter on this page type calls /fullReduction/fullReductionList again with the picked brand. I'm not assuming that from here.

I'm writing a separate test rather than extending the first one, so a failure points straight at the filter. It logs in as 13900027170, opens the 电饭煲 goods page, taps sales_iv and waits for 满50减10 and buy_tv. It then taps buy_tv to reach the page and waits for 古法酱油 and for the brand list. Next it opens the filter, finds 樱厨's menu_tv inside brand_rv, clicks its parent row and presses sure_btn. sure_btn is looked up through the window's decor view, probably because the filter panel isn't inside the content view.

The test should check what the user sees and what the server is asked. The screen has to show 智能电饭煲, and activity_rv no longer show 有机西兰花 or 古法酱油. I check the old rows are gone inside the same wait, since the reload is asynchronous and stale rows could linger for a moment. The last fullReductionList request must carry brandId 918104 in its query. That proves the narrowing comes from the request, not from filtering rows on the client.